The Javadoc comments on the Robolectric tests that cover publishing itineraries, and those in the main-shell tests, open with codes like J54, J55, J56, J57, J68, M12 and M13. Nobody reading the tests can tell what these codes mean, because nothing in the test suite explains them. They make every comment noisier and quietly go stale when tests are renamed or regrouped. The comments should just say in plain words what each test checks. The behaviour under test and the quoted user-facing messages must stay exactly as they are.

Today the class comment on RoutePublishTest sums up the file as ride-share (J54), cargo (J56), picking addresses (J55), a local note (J57) and the timeout pushes (J68). Most test comments then start with one of those tags, or with a form like "J54's check:" or "J56 (+ M12):". MainShellTest does the same thing with J03, J04, J05, J06 and J70. Each tag is followed by a plain sentence that already says what the test checks. That sentence is what a reader needs. The tag only points at some outside numbering that the tests don't define.

The problem is that this numbering helps no one working in the code. A reader can't look up J55 or M13 from inside the project, and the "'s check" and "(+ …)" forms only make it worse. The tags also tie each comment to a grouping that may change, and when it does the comments silently point at the wrong thing. The fix is to drop the tags and keep the sentence that follows them.

I could instead define the codes in some shared place, or turn them into a custom annotation. Either would keep an indirection that nobody has asked for. Each comment already reads as a full statement without its prefix, so removing the prefix is the least work and leaves the most readable result. The only edit after stripping a tag is to capitalise the first word, as in "End by search…", "No end picked…" and "The map picker…". In MainShellTest, the comment that reads "J05 / JPushSettingListener:" keeps the JPushSettingListener name. It names a real class and tells the reader where the alias answer is handled, so only the J05 part goes.

I need to leave everything that is not a tag untouched. The Chinese messages in the comments (您还没有选择终点, 没有搜索结果, 请根据需求填写起点或目的地, 重新下单) must stay word for word, because they mirror what the app shows. The push codes 2888, 2889 and 2500, and the alias answer 666, are real values, not tracking labels, and also stay. The class comment keeps its list of areas and just loses the parenthesised codes. Test method names, annotations and bodies don't change at all.

Other test classes probably carry the same kind of prefix, so they should get the same treatment in this pass. Otherwise the suite ends up with half its comments tagged and half not. I still need to search the test sources for the J-number and M-number pattern to make sure none are missed. I should also check that no script or document depends on these tags appearing in the comments.

Because only comments change, no new test is needed. The thing to confirm is that the suite still compiles and every existing test passes as before, which shows that no code was touched. A final search for the old prefixes should find none left in the affected files.